The stock summary report screen cannot page through the report or keep its period, search text and selected tab. It also cannot tell when the report has run out, so scrolling keeps asking for more. The screen needs this state to survive and to stop loading at the end.

Today the view model only publishes what `getStockSummaryReport` returns. When a page comes back short, that branch clears `isLoading` and posts `showProgress(false)`. With 14 or more items, both flags are left as they were and only the page is published. Nothing raises `isLoading` before a request. The screen's period ("dd-MM-yyyy - dd-MM-yyyy"), page, page size and tab have nowhere to live, so rotation or navigation loses them. Nothing records that the last page has arrived.

I'll keep that state on `StockSummaryReportViewModel`, because the screen and its adapters already share it. That gives a query string, a page size of 30, a current page, and a `selectedTab` LiveData. A fetch wrapper sets `isLoading` before it delegates. The short-page branch already means "delivered, nothing more", so I'll set the end-of-report flag there rather than add a separate count check. I still need to check how that branch's short-page condition lines up with the 30-row page size.

A new period or search has to reset the page and that flag. That probably belongs to the screen, which still needs a look. The request type also needs a constructor built from the screen's form, and the screen needs its helpers.

Tests should pin down three things. Fetching sets loading to true. A short page sets the end flag and clears loading. A fuller page leaves the end flag unset.